The banner request in MainKaiLiFragment can crash the app when its response or error comes back after the fragment has been detached from its activity. The "数据错误" and "网络错误" toasts and the progress-dialog close should be skipped quietly in that case, not crash.

When the Volley request for the banner images returns, the success listener shows a "数据错误" toast with getActivity() whenever imageUrlList is null. The error listener always shows "网络错误" and then casts getActivity() to ActivityEx to call closeProgressDialog(). If the user leaves the fragment before the response arrives, getActivity() is null. The toast then fails on a null context, and the cast-and-call throws. The existing comment already says the dialog is closed only while the fragment is attached to an ActivityEx, so the success path probably guards that step already. The error path does not.

I'll guard the else branch of the success handler with a null check on getActivity(). In the error handler I'll wrap both the toast and the dialog close in a check that getActivity() is non-null and is an ActivityEx. I could cancel the request when the fragment is destroyed, but that is a bigger change; the guards are local and match how the success path already handles the dialog. A test should deliver both a null imageUrlList and a VolleyError after the fragment is detached, and check that nothing throws.